The mic seat panel stops behaving correctly after it is detached from the window and attached again, for example when the room screen is left and re-entered. Seat taps no longer reach the registered click handler, and layout-change updates on the seat list stop arriving. Also, when face events arrive while the mic point map has been replaced, the seat and gift overlays are rebuilt from scratch, so the views already on screen are dropped. The panel should survive reattachment and keep its existing overlays.

onAttachedToWindow registers with EventBus and subscribes to chat room events, and onDetachedFromWindow undoes these. But detach also calls recyclerView.removeOnLayoutChangeListener(this), while attach never adds the listener back. It is probably added once during setup, so after the first detach the view stops getting onLayoutChange callbacks for good. Detach also sets itemClickListener to null. That listener is probably set once by the owner and not again on reattach, so clicks silently stop. My fix is to add the layout listener in onAttachedToWindow, next to the EventBus registration, so each attach/detach pair is balanced like the comment there asks. I will also stop clearing itemClickListener on detach. Re-setting it from the owner would touch other code, and keeping the reference is cheap because it goes away with the view.

In onReceiveFace, when mMicPointMap is null or its size is not 9, micViews and giftViews are replaced by the no-argument buildMicViews(), which makes new overlay views. Those probably are not the ones already laid out. I will pass the current lists so the existing overlay views are reused. I still need to confirm that a buildMicViews overload taking the previous list exists and handles a null list on first use. A test should detach and reattach the view, then check that layout changes and item clicks still arrive. It should also send a face event with a map whose size is not 9 and check that the overlay views are the same instances as before.